In the app start tests, the check that no "new version of FreeCell" dialog appears over two seconds sits in a separate private helper used by only one test. I want that check written directly inside updateNotOfferedOnceInstalled, so the test reads top to bottom.

Right now assertNoUpdate(AppHost) is a private static method. It loops 40 times, sleeping 50 ms and idling the app 50 ms on each pass. Each pass asserts that any open dialog's text does not contain "new version of FreeCell". Because it is private, only this class can call it, and updateNotOfferedOnceInstalled looks like the sole caller. The helper's name hides how long the window is and what exactly is checked, and a reader has to jump away from the test to find out.

I will move the loop, unchanged, into the test right after app.restart(), with a short comment saying it covers two seconds in which no update may be offered. Then I delete the helper. The timing, the iteration count and the null check on app.dialog() stay exactly as they are, so the test's behaviour does not change. If another test later needs the same wait, pulling it back out into a helper is easy.